Toast and debug-log calls are spread across several grab-bag utility objects. In this dispatcher they go through AppUtils, and in other handlers through CommonUtils, all of which also carry unrelated helpers such as error-message lookup, image loading, weekday names and random strings. Call sites import these utilities just to show a message, and there is no one obvious place for user-facing feedback. The goal is that toasts and debug logging come from a single dedicated home. What users see must not change: the same messages must appear under the same error conditions.

Today LambdaDispatcher2 sends all feedback through AppUtils. It calls AppUtils.logDebug for the local-login and getLatestDomain failures, AppUtils.toast for server error text, and AppUtils.toastRes for fixed resource strings such as request_error, network_error, ble_connect_fail, task_fail, ota_fail and efs_pwd_error. Other handlers do the same job through CommonUtils.showToastRes. The result is two or more names for one thing, inside utility classes that mix in unrelated helpers.

I want all toast and debug-log calls to go through one place, LogHelper in app.log. Here I swap logDebug for LogHelper.logDebug, toast for LogHelper.showToast, and toastRes for LogHelper.showToastRes. The surrounding logic stays exactly as it is. The 91107 tag check, the lookup in AppUtils.errorMessages().messages with the unknow_error_code fallback, the clearing of input on 10015 and 10016, the 230003 branch, dialog.dismiss() before the BLE toast, and hasFailed set before onBackPressed all stay in their current order. For now AppUtils remains the source of errorMessages(). I leave that lookup alone because it is not feedback, and moving it would widen the change for no gain.

I could leave AppUtils as a facade that forwards to LogHelper. That would keep call sites untouched but keep the confusion about where feedback lives. Elsewhere the broader cleanup turns the util helpers into top-level functions. One example is the @file:JvmName("AppUtils") on app.util4, which keeps Java callers working. Others are direct imports such as getWeekdayName, randomString and mapCapacity. So explicit LogHelper calls fit that direction better than another wrapper does.

I need to check that LogHelper.showToast takes a String and showToastRes takes a resource id, with the same threading behaviour as the old calls. Several branches run from coroutine or callback error paths. If the old helpers posted to the main thread and the new ones do not, a toast could crash off the main thread. It also matters whether the new logDebug keeps the same tag or is gated to debug builds the same way. The "xxx" prefix stays in the message text as it is today.

Other callers must change in the same pass. These include TaskCancelHandler, FileActionHandler's share limit (more than 1000 files), and MusicPlayerHandler's repeat-mode and ERROR toasts. Java bindings that used app.util.AppUtils for image loading now call app.mime.AppUtilsKt. I should search the rest of the project for remaining AppUtils.toast, toastRes, logDebug and CommonUtils.showToastRes calls, so nothing resolves to a removed method. The util.AppUtils import here probably still needs to exist for errorMessages(), so I keep it.

A test should confirm that each error branch still shows the same string. Tag 91107 shows the dialog and not a toast. A known server tag shows the mapped text, and an unknown tag shows the formatted unknow_error_code message. A non-ResponseException shows request_error. Tag 230003 shows efs_pwd_error and clears the field, while other errors show task_fail. Faking the toast sink behind LogHelper would let these checks run without a device.